After pressing "retry" on the error detail screen, the summary often never appears. It is tied to the row at the last list position, so if that row was not retried, nothing shows. It can also show before the other requests have answered. Rows that succeed on retry also never appear under the success tab, because that tab still judges rows by their original error text. The summary should appear once, after every retried request has answered, whether it succeeded or failed. The success tab should list every successful row, including retried ones. Database handles opened on this screen should be released after use.

Today the retry handler walks `ErrorDetailRecyclerView.list`, sends a request for each row that needs retrying, and copies the loop index into `localIndex` for each callback. Both the success and failure callbacks rebuild the adapter and show the summary only when `localIndex + 1 == ErrorDetailRecyclerView.list.size`. So the summary is tied to where a row sits in the list, not to the requests being finished. If the last row is not retried, no summary ever appears. If its answer arrives first, the summary shows while other requests are still pending.

I want to count the requests instead. A local `waiting` counter goes up each time a request is prepared, and each callback, success or failure, decrements it and runs the summary block when it reaches zero. Counting beats tracking the highest retried index, because answers come back in any order. This probably relies on the callbacks being delivered on the main thread, after the click handler has returned. That would mean the counter needs no locking and cannot hit zero before every request has been counted. I still need to confirm this for the networking client in use. If nothing qualifies for retry, no request goes out, the counter stays at zero, and no summary appears. Both callback paths must decrement, or one failure would block the summary for good.

The success tab (position 1) filters on `errorModel.errorText == "None"`. A row that succeeds on retry is marked through `UpdateErrorSucces`, but its error text probably stays as it was, so it never shows up there. Filtering on `errorDetail == ErrorDetail.SUCCESS` matches the way the Error tab already filters on `ErrorDetail.ERROR`. I still need to check that a successful retry actually sets `errorDetail` to success on the in-memory item. Otherwise the tab will not pick the row up until the screen reloads.

Separately, `HubCompanionBarcodeDB` is opened when the list loads and again in the retry success path, and never closed. I'll close it once each use is finished.

Tests should check that the summary appears exactly once when the retried rows are not at the end of the list, and when answers arrive out of order or some fail. They should also check that a retried success appears under the success tab.